The privacy onboarding screen no longer fits the reworked privacy settings base screen and the shared settings layout it now uses. It still refers to the old per-switch names, the old way of storing consent and the old push setup, so it falls out of step with the regular privacy settings screen. Bring it back in line so both screens read and save the same switches in the same way. Also fix the secondary onboarding button: it should turn every consent switch on and then save, as the settings screen's accept action does. Today it only makes the overlay visible and saves the switches unchanged.

The onboarding fragment reads its switches through names like improvementSwitch, performanceSwitch, networkAnonymizedSwitch, networkPersonalizedSwitch, messagesSwitch and metaSdkSwitch. It treats isChecked and title as properties and binds one-argument setSwitch lambdas. It stores the network consent through consentStore().updateConsent with session().subscriberId(), and it asks consentStore().isConsentGiven() when deciding whether to show GDPR. The base class has been reworked. It now has non-null binding and settingsBinding getters that are only valid between onCreateView and onDestroyView. It has an abstract settingsLayout property instead of a getter method, a privacyPrefs() accessor, and a pushController that is a Lazy<PushController>. It no longer has the open suspend loadData that ran loadDataDetails on Dispatchers.Default. SettingsScreenBinding now exposes generic itemSecond through itemNinth plus the onboarding-specific views. The sibling settings fragment already talks to those items through isChecked(), setChecked(), getTitle() and the two-argument switch callback, and stores consent through privacyManager. So the onboarding screen has to follow the same shape, or it won't build against the new base.

I'll map each switch onto the item the settings fragment uses for it. That fragment already uses itemSecond for improvement and itemFifth/itemSixth for the anonymized/personalized pair. For the rest I use itemThird for messages, itemFourth for Meta SDK and itemEighth for performance. Those three I still want to check against the layout, because a wrong index would quietly save one consent under another's key. For consent I switch to privacyManager.applyConsent with subscriberContext.findDefaultSubscriber().id. The branching stays as it is: both off gives NO_CONSENT, anonymized only gives ANONYMOUS, and anything with personalized on gives PERSONALIZED, including personalized without anonymized. The GDPR check reads privacyManager.isConsentGiven. I could keep a thin consentStore shim around instead, but then the two screens would write consent through different paths. Since the settings screen already goes through privacyManager, I'll use that here too.

settingsLayout becomes an overriding property returning binding.privacySettingsAbstractLayout. loadData becomes private, because nothing outside should call it now that the base starts loading from init(), and the settings fragment makes the same move. The static gone(view) and show(view) calls become the extension forms. Push toggling needs pushController.value, and it stays inside the context?.let guard. The preference is still written whether or not a context is there.

The behavioural fix is the secondary overlay action. Right now it calls setOverlayVisible(true) before compareAndSafeSettings(), so "accept" saves whatever the switches happen to show. The settings fragment's accept path now calls setAllToggles(true). The onboarding secondary action should do the same: turn every switch on, then compare and save. That way the prefs, analytics, the push setting and the consent value all reflect full acceptance. The primary action keeps saving the switches as they are, and I'll update the comment to say so.

There are a few ordering details I have to keep intact. The remembered switch states are restored after super.setupViews(), so they win over its defaults. When anonymized is off, personalized is forced off and disabled before any listeners are bound. That means no setCategoryEnabled call fires for it, and networkPersonalizedState is left untouched. The view == null check after awaitLayout() still matters, because settingsBinding now throws instead of returning null once the view is gone. Performance is still only tracked, never written to prefs, in compareAndSafeSettings. I'm keeping that as it is.

A test should check that the secondary action leaves every switch checked and persists true for improvement, messages and both network keys, with PERSONALIZED applied for the default subscriber. The primary action with anonymized on and personalized off should apply ANONYMOUS. With both off it should apply NO_CONSENT and skip GDPR. Restored states should override the setupViews defaults, and personalized should start disabled when anonymized is off.